The click action classes for the segmented text views store their target view as a plain Object. Every branch then casts it back to SegmentTextView before reading positionListener or calling updatePosition. That means the constructor takes any value, and a wrong argument only shows up as a ClassCastException at click time rather than at compile time. The click handler should take a SegmentTextView and use it directly, with the same click behaviour as now. The sibling action classes should get the same tidy-up.

Today SegmentTextClickAction keeps segmentView as a final Object. Each of the three mode arms (0 for LEFT, 1 for CENTER, 2 for RIGHT) casts that field to SegmentTextView twice: once to read positionListener and once to call updatePosition. The cast is the only thing tying the class to its real target. Callers can pass anything, and a mismatch would only fail when the user taps a segment. The repeated casts also clutter each arm.

I'll change the field and the constructor parameter to SegmentTextView and drop the casts. I'm not adding a checked cast in the constructor, because that still leaves Object in the API and only moves the failure earlier. Declaring the type lets the compiler reject wrong callers. Everything that constructs this class has to pass a SegmentTextView now, so I need to check the call sites. They probably already do, given the casts.

The order of operations must stay exactly as it is. The listener is invoked first, only when it is non-null, and updatePosition runs afterwards whether or not there is a listener. The existing comment relies on that order: the listener still sees the old selection drawn. The same cleanup applies to FiveSegmentClickAction, ScrollToBottomAction, ChartSettingsClickAction, PassCodeClickAction and SupportLinkClickAction. In SupportLinkClickAction the field is named presenter but holds a LoginFragment, so I'll rename it to fragment. A test should tap each mode and check two things: that the listener receives the matching Position before updatePosition runs, and that updatePosition still runs when the listener is null.